Capture sound logic in TuCamera2ShotImpl is inverted. A custom shutter sound set through setCaptureSoundRawId only plays because that setter turns disableCaptureSound on, so "disable" actually means "enable". Anyone who calls setDisableCaptureSound(true) to mute the shutter gets the opposite result. The flag should mean what its name says, so a configured sound plays unless explicitly disabled.

Today playCaptureSound starts captureSoundPlayer only when the player exists and disableCaptureSound is true. To make a newly configured sound audible, setCaptureSoundRawId releases any old player and, for a non-zero id, calls setDisableCaptureSound(true) before creating the MediaPlayer. The two mistakes cancel each other out in the default path. Any caller who sets the flag directly gets the reverse of what the name promises, and the comments describe this inverted behaviour as intended. I correct the condition to check !disableCaptureSound and have setCaptureSoundRawId clear the flag with false. Renaming the flag would also be consistent, but it is part of the public setter surface, so fixing the meaning keeps callers' intent intact.

An id of 0 still leaves no player, so nothing plays and the flag does not matter. The javadoc and inline comments need the same wording fix. I should also probably check how disableCaptureSound is used elsewhere in the class, for example whether it gates a system shutter sound. Tests should cover three cases. Setting a non-zero id plays the sound on capture. Setting the id and then calling setDisableCaptureSound(true) stays silent. An id of 0 stays silent.